In the QQ "add rooms" window, two things go wrong. When no account selector is shown, the result grid is still placed below the hidden account row, which leaves a gap and a too-short grid. The empty-state view is also not laid out over the same area as the grid. Separately, tapping "add" on a room sometimes removes the wrong entry after the request succeeds, or fails outright, once the list has changed. Both problems should be fixed.

Right now the layout code always positions lvResult at rcAccountTitle.bottom and shrinks its height by that amount, even when isNeedSelectAccount is false and the account row isn't shown. The grid should start at rcAccountTitle.bottom only when the account row is visible, and at rcTitle.bottom otherwise. I'll compute that top once and use it for both lvResult and emptyView, so the empty state sits exactly where the grid would be. Both keep the lp.width - int20 width and the int10 left inset.

The removal bug is in the adapter. Each add button's click listener captures `position` as `index` when the cell is bound. The success callback is asynchronous and later calls list.remove(index). If another add completes first and shrinks the list, or the cell is rebound, that index is stale. It then removes a different room or goes out of bounds. Since the button already carries userinfo, removing the object itself (list.remove(userinfo)) is robust to reordering and makes the captured index unnecessary. The comment says the list is groupListInfos, so the window's copy shrinks too. I should check that the removal still notifies correctly and that userinfo is the same reference stored in the list. A test should add two rooms quickly with out-of-order callbacks and check that exactly those two entries disappear. It should also check the grid's top offset with and without account selection.